The composable bodies in the finds screen still type their modifiers as T.o_2 and T.l_2.a. They materialize them through T.a_2.d. These names are unclear and give a reader no hint that the values are Compose modifiers, the Modifier companion, or the materialize step. The same pattern repeats across the map and finds content classes. I want the row in this content class to use the standard Compose Modifier types and the named materialize call, so the code reads as ordinary Compose and stays consistent with its sibling files. Layout and behaviour must not change.

In the row branch of FindScreenContent, the code takes T.l_2.a as the base modifier. It pads it through b_2.f with 12 and 8, materializes it with T.a_2.d against the composer, and sets the result on the node through ComposeUiNode.SetModifier. It then builds a weighted modifier with Q_2.a from the same base. Every one of these values except the base, which is typed T.l_2, is typed T.o_2. That tells a reader nothing, even though the values are plainly Modifier instances and T.l_2.a plays the role of Modifier.Companion.

I plan to retype these locals rather than wrap or alias the unclear types. The base becomes Modifier.Companion. The padded, materialized and weighted values become Modifier. The materialize call becomes ComposedModifierKt.materializeModifier. This needs imports for androidx.compose.ui.Modifier and ComposedModifierKt. The other files in this series, MapScreenContent, FindDetailContent, FindsContent and MapComponents.layout, get the same substitution, so the code stays uniform. I leave the alignment, the row policy, the composite-key hashing, the style and the colour lookups untouched, because their types are not modifiers.

The main risk is a compile mismatch. b_2.f and Q_2.a must accept and return Modifier where they used to take T.o_2. That probably holds if T.o_2 was Modifier all along, but I still need to check their signatures. Beyond compiling, a test should show that the find row still renders with the same padding and the text still takes the weighted share of the row. A test should also check that skipping on an unchanged recomposition still works.